The in-app update flow needs to report how far an APK download has progressed, so the progress bar can follow the download. Today the lazy supplier slot meant for this reads a loaded-data state, not download progress, so the progress cannot be shown.

In LazyActionSupplier, each selector casts its receiver to one fixed type, and the class comment says a receiver of another type throws. Selector 17 now casts to state.Loaded and returns its data. The update code is gaining a Downloading state that carries fraction, received and total. That state is probably what gets passed to this slot for the progress indicator. With the current cast, it would throw rather than give a value. I'll retarget selector 17 to cast to app.update.Downloading and return fraction. I'll swap the state.Loaded import for that type. The other selectors, apart from 14, I leave as they are. I'm not adding a type check with a fallback, because that would break the one-type-per-selector rule the class documents.

The edge case is that fraction is negative while the total size is unknown. The supplier passes it through unchanged, and the consumer needs a look to confirm it treats a negative value as indeterminate. Alongside this, selector 14 should register app.savedstate.ComponentEventHandler(0, owner) on owner.g() instead of O1.b_2, and the q_2 import moves to b2.q_2. Both need checking for the same behaviour. A test should pin down that selector 17 returns the exact fraction it is given, including -1.0F. It should also check that a receiver of any other type still throws.